The main screen cannot serve several requests that other screens and web pages make of it. Nothing asks whether the GDPR cookie consent still needs to be shown, and nothing shows it. A link the app was started with, from a push or the splash screen, is never opened. An app link that names a screen by command does not switch to the bottom tab that holds that screen. These entry points need to work on the main screen so consent is asked once and links land in the right place.

The main activity already tracks whether the GDPR popup and the deep link have been handled, through isInvokedGdprPopupView and isInvokedDeepLink set to a Constants.InvokeType value. It also has navigate and activeBottomNavi for moving between screens and tabs. What it lacks is the small set of operations that drive these. I add a check that consent is still pending: SharedPreference.isExistGdprData() must be true and SharedPreference.IS_GDPR_COOKIE_CONSENT_DIALOG_POPPED must be false. I add a method that shows GdprCookieConsentDialogPopup on the support fragment manager and marks the popup as called. Callers then decide when to prompt, and the activity only holds the state.

For the launch link I read the "linkUrl" extra from the activity intent and open it in a WebViewFragment, passing it under the "URL" argument after the caller's delay. I post on a Handler tied to the main looper so the splash or the first fragment can settle before the web view goes on top. I mark the deep link as called even when the extra is missing, so a launch with no link still counts as handled. bundleOf needs an import, and I still need to check that the file already has it. A delayed post can also fire after the activity is finishing, which is worth a look.

The command router maps each known command to a bottom tab. Booking commands go to 2. Reservation, statement, mypage, cart, skypassQR and mobilecard go to 3. Flight status goes to 4. Settings, message and serviceguide go to 5. Anything else falls back to 1. The extra parameters (needLogin, b, x, extras) match the signature callers probably use but are not read yet, and the names b and x are unclear. Tests should cover the consent check across all four preference combinations, each command's tab with the fallback, and that no fragment is opened when "linkUrl" is missing.